The configurable key codes in CommonUtil have names that say nothing about their purpose: codeNeg1 through codeNeg8, plus a codeNone flag. Every screen that handles input compares against these, so anyone reading the broker list, the menus or the key-setting screen has to keep a mapping in their head of which number is "up", which is "confirm" and which is "back". That makes navigation bugs easy to introduce and hard to review. The wanted outcome is that each of these fields is named for the role it plays, with all screens using those names, and no change in behaviour.

Right now the broker list screen checks codeNeg1 and codeNeg2 to move the selection up and down with wraparound, and codeNeg3 and the next code to page by pageSize. It treats codeNeg5, codeNeg6 or 42 ('*') as confirm, codeNeg7 or 35 ('#') as back, and opens the popup on codeNeg6. A tap re-enters onKeyPressed with codeNeg5 so it behaves like confirm. The names only mean anything once I cross-reference the order in KeySettingScreen's keyCodes array, which pairs them in the order soft-left, soft-right, up, down, left, right, fire and clear. That ordering is the real definition, so it gives the new names: keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire, keyClear. codeNone is set to 1 on save, so it is really a "keys configured" marker and becomes keysConfigured.

I'm doing a pure rename instead of adding an accessor or a mapping layer on top. The fields are mutable statics that KeySettingScreen assigns directly when the user saves, and probably a persistence path reads and writes them too. Wrapping them would change that flow for no gain. The numeric literals 42 and 35 stay as they are. Some callers write them as '*' and '#', and that inconsistency is outside this task.

The rename has to reach every user at once or the build breaks. That means this screen, KeySettingScreen (both the array and the save assignments), ServiceMenu, MenuItem, the list screen that opens items on confirm, and any other file that still refers to the old names. The CommonUtil declarations themselves need a look, as does wherever the values are loaded from and saved to storage. The field order in the save block must stay index-for-index with the constructor array, and the comment mentioning codeNone has to follow the rename.

The check afterwards is behavioural parity. On this screen, up on the first row still wraps to the last and down on the last wraps to the first. Paging left past the top still lands on the last item. Soft-left and '*' still expand the popup, back still clears the filter before leaving, and a tap still acts as fire. Remapped keys saved through the settings screen should drive the same actions as before.